Long-pressing a notification in the centre and confirming the delete wipes out other notifications too, including ones from unrelated groups that were never opened. Deleting a row should remove only that row's group of notifications and leave every other group in place.

When a row is deleted, the presenter calls NotificationCache.clearBefore with the row's getUpdatedAt. That clears every cached notification up to that time, whatever group it belongs to. If another group, such as a broadcast sale, is older than the row being deleted, it disappears from the cache and is gone the next time the centre opens. The list and groupMap only drop the one row, so the screen and the cache no longer agree. The fix is to walk the cache and delete only the entries whose groupId maps in groupMap to this row's NotificationInfo. Checking through groupMap matches how the rows are grouped.

I iterate over a new ArrayList copy of getAll(), because I delete from the cache while looping. The cast of getAll() to List<NotificationInfo> may need a second look. Entries whose group is not in groupMap look up null and are kept. The lookup must happen before groupMap.remove, so the loop stays ahead of it. A test should put two notifications in different groups, delete one, and check that the other still shows when the centre is reopened.